In the hotel destination search, clearing the query box, whether by deleting the text or with its clear button, currently leaves an empty list. The user loses their recent picks until the screen is reopened. An empty query should show the recent destinations again, with no "no results" state.

Today `HotelSearchViewModel.search` treats an empty string as a reset. It sets `destinations` to an empty list and switches off `noResults` and `loading`. The class doc says the list starts with the recent picks, so after a search the user has no way back to them short of reopening the activity. The recents are already loaded at start by `RefreshCoroutine`, so the simplest fix is to run that again for an empty query. It goes in the same cancellable `job` as `SearchCoroutine`, so a search still in flight can't overwrite the recents afterwards. I'd rather do that than copy the recents-loading logic into `search`. I'll update the class comment to match.

In the test, I'll seed the "hotel_history" preference with one Rome entry. Then I search "Mun" and "Qqqzz" as before, clear the query, and assert that the destinations equal exactly that recent entry and that `noResults` is false. That covers the case where a query with no results came before the clear. I still need to check that `RefreshCoroutine` resets `noResults` itself.